In the hook shot renderer, the yaw parameter has a different name in each method: `unusedYaw` in `renderShot` and `playerYaw` in `renderRope` and the main render override. The value is the yaw of the hook shot entity being drawn, not the player's, so the names mislead anyone reading or changing the rendering code. The parameter should have one accurate name everywhere. Rendering behaviour must stay exactly the same.

The render entry point, `func_76986_a`, receives a yaw float from the render framework and calls `renderShot` and `renderRope` with it. It then passes the same value to the superclass call. Each place names that float differently. `renderShot` calls it `unusedYaw`, though I would still want to check its body before taking that claim at face value. `renderRope` and the override call it `playerYaw`. But the overridden method renders the `HookShot` entity, so the value passed in is most likely that entity's yaw, not the thrower's. The name `playerYaw` is especially risky in `renderRope`, which also fetches the shooter through `getThrower()`. A reader could easily think the rope is meant to be oriented from the player's yaw.

I am choosing the neutral name `entityYaw` and using it in all three signatures and at every call site. I am not deleting the parameter from `renderShot` and `renderRope`. They are public, so other callers may use them, and keeping the signatures avoids breaking anything. This is a rename only. Parameter order, types and the values passed through do not change. Nothing beyond this file needs to change, because Java call sites do not depend on parameter names. No new test is warranted; a compile and a quick in-game look at a fired hook and rope are enough to confirm rendering is unchanged.